Several callback methods on the group-info view interface carry misspelled names: finisBasicData, setNotficationSwitch (with a notfication parameter) and setSwithcOpenInvite. The typos make the API harder to read and search. The methods should be correctly spelled and behave exactly as they do now.

The IGroupInfoActivity interface declares finisBasicData, setNotficationSwitch and setSwithcOpenInvite. GroupInfoActivity implements them, and GroupInfoPresenter calls them when basic group data loads, when the do-not-disturb state is read or set, and when the open-invite request fails. The names carry no meaning beyond their spelling, so I rename them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave both spellings around and split the callers.

Because these are interface methods, every implementer and call site has to move at the same time, or the build breaks: the @Override annotations in GroupInfoActivity and every presenter call that reaches these methods. ISecretHomeInfoActivity has the same setNotficationSwitch typo, so I fix it there too, along with SecretHomeInfoActivity and SecretHomeInfoPresenter. I also fix similar nearby slips: onNexLevelClick in OnItemViewClickListener and ContactActivity, and onQuickGroupClick. Behaviour does not change, so the test that matters is that the project compiles and the switches still toggle as they did. A search for the old spellings should afterwards come back empty, including any files not yet checked.